When the topic edit text already has input filters, setting a maximum length has no effect. It should cap input at the configured length whether or not a length filter is already present. Until then, users can type past the intended limit.

Today, when the length is above zero and getFilters() returns a non-empty array, the code loops over the array and replaces any InputFilter.LengthFilter with the kit's LengthFilter. But getFilters() probably hands back a copy, and the modified array is never passed to setFilters. So the replacement never reaches the view. And when the existing filters contain no LengthFilter at all, nothing enforces the limit. Only the branch with no filters sets up a length limit.

I'll track whether a length filter was replaced. If none was, I'll grow the array by one with Arrays.copyOf and put the new LengthFilter at the end. Then I'll always call setFilters with the result. Appending instead of replacing the whole array keeps the other filters working. A test should cover both cases with the limit set. With an existing LengthFilter, it gets swapped. With only unrelated filters, those stay and a LengthFilter is added. In both, getFilters() afterward should show the new limit.